On the focus race screen, the tab indicator's blurred shadow is painted over the indicator instead of under it. Once the user starts swiping between tabs, the soft shadow sits on top of the rounded highlight and muddies it. The shadow should sit beneath the indicator so the highlight stays crisp and the shadow only shows around its edges. A test on the focus race screen should also pin this down, so the drawing order cannot quietly flip back.

Right now `MaskRoundCornerIndicator.onDraw` calls `super.onDraw(canvas)` first, which paints the rounded-corner indicator from `RoundCornerIndicator`. After that it draws `mShadowRect` with `maskPaint`, the paint that carries the blur. Because the shadow comes last it covers the indicator, and the comment above the code says so outright. The shadow rect is empty until the first scroll, so at rest nothing shows. That is probably why the problem goes unnoticed until the user swipes.

The fix is only a change of order. I draw the shadow round rect first and then call `super.onDraw(canvas)`, so the indicator paints over it. I also update the comment so it describes the new order. Another option would be to turn down the shadow's alpha or blur so the overlap is less visible. That only hides the symptom, because the shadow would still cover the indicator. Swapping the order keeps both paints as they are. The empty-rect behaviour before the first scroll stays the same, since I do not touch how `mShadowRect` is computed.

The test should check the order directly, not the pixels. In `FocusRaceTest` I build `FocusRaceActivity` and lay out the decor view. Then I walk the view tree with a small recursive `find` helper to get the `MaskRoundCornerIndicator`. I call `onPageScrolled(0, 0.5f, 0)` so the shadow rect is no longer empty. Then I call `draw` with a `Canvas` subclass that overrides `drawRoundRect` and records each paint's mask filter. I expect exactly two round-rect calls, and the second must have a null mask filter, meaning the plain indicator comes last.

That test depends on the parent indicator drawing its highlight with `drawRoundRect` and a paint with no mask filter. I should still confirm this in `RoundCornerIndicator`. If the parent draws with a different canvas call, the count of two would fail for reasons that have nothing to do with the order.